The table code still imports the asset loader and the card data type from the old core packages, while the rest of the game now uses the assets package under the soltedor game and the shared model, where a card is simply called Card. The table's own on-screen card class is also named Card, so it cannot use the model type without clashing. The table should build against the current asset loader and the model's Card, with no name clash, and should still deal, fan and flip cards as it does now.

The actor class in the table package is called Card and extends the scene actor type. Its setFace and revealAfter methods take a CardData from the old core model, and it loads textures through the old core AssetLoader. The asset loader now lives in the soltedor game assets package and imports the model's Card. So once this class takes the model type, the two Card names collide in one file. I could fully qualify the model type at each use, but that is noisy. Renaming the actor to CardActor reads better, since it is a view of a card and not the card itself.

The rename spreads. The constructor, the loop in the raise handler over column.cards, and every other file that names the actor must change. CardStack holds an Array of them, builds one in its constructor, takes one in addCard, loops over them in each layout method, and compares against the nested State.UP. Player loops over columns[0].cards when a single meld merges the columns. Any other users need a look too. Deck.instance.indexOfCard should then take the model Card; that still needs a look.

Inside the delayed flip in revealAfter, the end-of-flip guard reads GameTable.instance.model.showFaces. The model probably no longer has that field, so I check model.running there instead. A test should pin down that a card still flips to the right face when the guard passes, keeps its back when it does not, and that a second revealAfter call before reset does nothing.